Scene transitions leak GPU resources. When one scene fades out and the next fades in, the shape renderers used for the fade are never disposed, so their shader programs stay alive on the GL side. Each fade should release what it creates, so repeated scene changes do not pile up shaders.

When a new scene is pushed, the game fades the old scene out and then fades the next one in. Each half of that fade probably builds its own shape renderer to draw the overlay. Nothing disposes those renderers afterwards, so every transition leaves two shader programs behind. The fix is to dispose each fade's renderer once that half finishes, rather than caching one renderer globally, because the fade objects are short-lived and own what they build. I still need to check the exact point where a half completes, including a fade cut short by the hand-over, so that disposal happens exactly once and never while the renderer is still drawing.

In setSceneFadesThenHandsOver, Gdx.gl is a mock. I'll clear its earlier invocations just before push, so shaders from setup don't count. Then, after the hand-over, I'll check that glDeleteProgram was called exactly twice, once for each half of the fade.